In TorroRoUseCase, the RxJava Predicate interface is imported under the opaque alias n_2, so the PIN authorization filter's supertype tells a reader nothing. The import and filter should refer to Predicate by its own name so the code is readable, with behaviour unchanged.

The file imports io.reactivex.rxjava3.functions.Predicate with an alias, n_2, and IsPinAuthorizationFilter implements n_2<PrepareTorroRoDataOrderResponse>. Why the alias exists is unclear. Function from the same package, and SingleSource, come in under their real names, so this one import is the odd one out. A reader has to go back to the imports to learn that the filter is an RxJava predicate whose test delegates to isPin. Nothing suggests a clash with another Predicate that would justify an alias, though I still need to check the rest of the file for a second Predicate import, for example from java.util.function, before dropping it.

The fix is to import Predicate plainly and name it in the filter's supertype. I am not introducing a typealias or a differently named alias, because the plain name is clearer and matches the other imports. The test override and the isPin logic stay as they are. I also need to look for any other uses of n_2 in the file so nothing is left pointing at an alias that no longer exists. This is purely a rename, so no new test is needed. Existing tests covering the PIN filter should pass unchanged, and the main check is that the file compiles.